When adding a car, the plate-number and VIN lookups are gated by a validator check with an unclear, duplicate-looking name. The validator's validity check should have one clear entry point, and this screen should use it, so that add-car validation is obviously consistent with the rest of the app.

In the add-car fragment, the submit handler checks plateNumberValidator.isValid2() before hiding the keyboard, showing the loading facade and setting activeErrorRenderer for a possible code "105" failure. The VIN branch does the same with vinValidator.isValid2(). The "2" suffix is unclear. It suggests a second variant sitting next to a plain isValid, and a reader cannot tell which one is authoritative. I am consolidating the validator so that isValid carries the behaviour these call sites depend on, and then switching both calls to isValid. I am not keeping both names, because two near-identical methods would let the screens drift apart.

The other change is in the validator class itself. There I have to make sure isValid keeps exactly the semantics isValid2 had, including whether it renders field errors as a side effect. Other callers of either name probably exist and still need a look. A test should pin down two things: an invalid plate or VIN does not show loading or start a lookup, and a valid one does.